The sound playback and stop logic compares player states against a bare number, 400, with comments like "//STARTED" or "//playing" beside it. This is hard to read and fragile. Each check should say outright that it means the started state of the media player, and the play and stop behaviour should stay exactly as it is.

In LQSound, four places decide what to do by comparing getState() with the literal 400. Two are in the play path, one for m_multisound[sound_id] and one for m_singlesound: if the player is not started, it is prefetched and played, so a sound that is already running is left alone. The other two are in the stop paths, for m_singlesound and for m_multisound[i_stopID]: a player is stopped and rewound with setMediaTime(0) only when it is started. The magic number carries its meaning only in the trailing comments, and those comments even disagree ("STARTED" in some places, "playing" in others).

The media API's own constant, Player.STARTED, is what these checks mean. I will use it in all four places. That is better than adding a local constant, which would just copy the API value. The value 400 should match Player.STARTED, so behaviour should not change. The only other thing to check is that Player is already imported or reachable in this file. A test should pin down that replaying a started sound does not restart it, and that stop rewinds only started players.